The storage-permission check in SplashActivity calls an unclearly named helper, androidx.core.content.a_2.a, to read the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE status. This is hard to read and may not resolve against the real AndroidX library. The check should use the standard, readable AndroidX API instead.

In SplashActivity, checkAndRequestPermissions logs a line, assumes granted is true, and then reads two permission results by calling androidx.core.content.a_2.a(activity, permission) for write and read external storage. When a result differs from PackageManager.PERMISSION_GRANTED, granted becomes false. The name a_2.a is unclear. It probably does not match any class the real androidx.core artifact exports, so the code may not compile or link against the normal library. I'm switching both calls to ContextCompat.checkSelfPermission, which takes the same Context and permission-string arguments and returns the same int constants. The comparisons that follow stay untouched.

Other places in the project probably call the same a_2 helper or sibling classes, and those need a look and the same swap, for example any matching requestPermissions call. A test should confirm that a denied permission still sets granted to false and that having both permissions granted leaves it true.